The pagination tags (desktop and mobile) have several faults. After a pages tag finishes, its component stays on the component stack instead of being removed. In "dir" URL mode, extra parameters produce links like /news/list/2&t=a with no query string. When no url is given and the request was not forwarded, links are built from a null URL. The mobile tag also emits the base URL into href attributes unescaped, and does not reliably render nothing when there are zero pages. Links should be well-formed, the stack should be clean afterwards, and empty results should produce no markup.

Right now both `Pages.end` and `PagesMobile.end` start by calling `super.start(writer)` and return its result. The component is pushed onto the component stack when it is created, and nothing ever pops it. The tag has probably already pushed it once when it started, so every use leaves entries behind on the shared stack. I'll drop the `start` call and finish with `super.end(writer, "")`. That pops the component and returns false, so the body is not evaluated again. The test should check that the stack under `Component.COMPONENT_STACK` is empty after `doEndTag`.

For parameters, every entry is appended as "&key=value". That works when "?pageNo=" has started the query string. In "dir" mode the page number is a path segment, so the links get a bare "&". The jump script still builds strPara + "?pageNo=" + pagNo + perUrl, so there the "&" is correct. So the first character of perUrl becomes '?' only in dir mode, and only after the script has been appended. In the mobile tag there is no script, so the swap just follows the parameter loop. The test should pin both halves: the link reads /news/list/2?t=a and the script still contains "&t=a".

When url is empty, the code only reads `javax.servlet.forward.request_uri`, which is null on a request that was not forwarded. I'll fall back to `getRequestURI()`. The mobile tag never escaped the URL it puts into href. I'll reuse `Pages.escapeHtml` by making it package-visible instead of copying it. A test with a forwarded URI containing an apostrophe should get &#39; in the href. For zero pages, the mobile tag gets a branch where pageCount "0" sets flag to 1. I'll assert empty output for the null, "text" and "front" themes. I still need to confirm that the null theme reaches that path.